The kuchikomi list can crash when the user leaves the screen or rotates the device while cards are still loading. Cards are built on a background thread that asks the fragment for its activity, and the later UI-thread update assumes the fragment is still attached. Loading should complete, or quietly give up, without a null-activity crash once the fragment has detached.

In loadCards, the background thread calls getActivity() for every KuchiCard it builds. The UI-thread runnable then builds a new KuchikomiCardAdapter from getActivity() as well. If the fragment detaches while the thread runs, getActivity() returns null partway through the loop, and the cards get a null context. The same can happen between posting the runnable and running it, when the adapter would be created with null.

My fix is to read getActivity() once on the calling thread, before the thread starts, and keep it in a final FragmentActivity local that the loop uses. That gives every card the same context. In the posted runnable I return early if getActivity() is null, so a detached fragment builds no adapter. I considered holding the activity for the adapter too, but if the fragment is gone there is no view to attach to, so bailing out is better.

This does not cover the getActivity().runOnUiThread call made from the background thread. It can still see null, which needs a look. The sibling list fragment has the same pattern and gets the same cached activity for its cards. A test should detach the fragment mid-load and assert there is no crash and no adapter is set.